The media playback controller no longer matches the speech caches the engine factory builds. It still treats the primary cache as the old LocalAlertCache and the secondary as a RemoteAlertCache, wraps results in FileAlert, and checks AlertSource. The primary cache is really a speech session, and the network engine does not share a type with RemoteAlertCache. The casts can fail, so prompts are not requested, looked up or reported as cached. The controller should work against the real speech session and network speech cache types, with the same pending-request, lookup and cached-check behaviour as today.

Today the controller's request path locks the primary cache and reads LocalAlertCache.started. Before start, it swaps the new CacheRequest into pendingRequest and remembers the one it replaces. Once the lock is released, it reports that displaced key through listener.reportRoute(oldKey, false, false). If the cache has started, it null-checks client with getClass() and calls fetch(bucket). lookup tries the secondary RemoteAlertCache's diskCache.get first when online, marks a hit with res, then falls back to the primary and wraps the file in FileAlert. isCached builds on that: offline or with no secondary, any hit counts. Otherwise a hit whose source is not NETWORK returns false.

The trouble is that these types describe caches the factory no longer builds. The primary is probably a SpeechSession, whose state lives in initialized, listener (the waiting SynthesisRequest), callback (the AlertFeedback) and engine, and whose entry point is synthesize. The network side is CameraPositionDto, which implements SpeechEngine directly and is not a RemoteAlertCache. So the casts here probably throw at runtime. I want the controller to cast to SpeechSession and use those members. It should return LazyPlayable and compare its mode against AudioKind.NETWORK. It should call diskCache.lookup, which is what FileCache offers.

I could keep LocalAlertCache as an adapter around the session. I'd rather not. The whole point of the synchronized block is that the flag and the pending slot are read and written under the same monitor the session itself uses. A wrapper would hold a second copy of that state and a different lock. So I lock and cast the session directly. On the network side, I make CameraPositionDto extend RemoteAlertCache and move the fields and buildLocation there. That keeps the existing RemoteAlertCache cast in lookup valid instead of scattering casts to the factory's class. buildLocation now takes a ResourceKey, so lookup can pass its key unchanged.

For the request to fit the session's pending slot and synthesize, CacheRequest has to be a SynthesisRequest, built from CacheKey.of(key). One thing I still need to check is the displaced request's key. I read emptyBucket.key into a ResourceKey for reportRoute, but SynthesisRequest's key is built from a CacheKey. I have to confirm the field's declared type lets that assignment compile and carry the right key. SpeechEngine should also extend AlertCache, with getFile delegating to getCachedFile. Then the primary cache can be seen as an engine, and I can add small accessors for the speaker and the network cache holder so callers stop casting for themselves. Other users of LocalAlertCache, FileAlert and AlertSource probably need the same treatment.

The edge cases I must preserve are these. A pending request replaced before initialization is reported exactly once, with false, false, and only after the lock is left. When there is no callback, nothing is reported. The getClass() check on engine still fails fast on a null engine before synthesize. A null secondary, or being offline, makes any hit count as cached. lookup still returns null for a missing or unreadable file.

Tests should cover several behaviours. Two requests made before the session initializes leave only the second pending and report the first key once. A request after initialization goes straight to synthesize with the same key, location, priority and timestamp. lookup sets res on a secondary disk hit and falls back to the primary otherwise. isCached returns true offline, and returns false online when the hit's mode is not NETWORK.